Several listener and runnable classes name the local copy of their owning fragment or dialog `this$0`. That name is awkward to read and search, and it looks like an inner-class reference even though these are standalone classes holding a field. The locals should be named after the field they copy, and behavior must stay exactly the same.

In CustomAudioTokenListener, onComplete copies `this.owner` into a local called `this$0`. It null-checks that local, then passes it to `JingleProcessCallback` when the token task succeeds. The same pattern appears in many small click listeners and runnables, each copying `this.fragment` or `this.dialog` into a `this$0` local. My plan is to rename each local to match its field (`owner`, `fragment`, `dialog`). That keeps the link to the field obvious.

Dropping the local and using the field directly is an option, but keeping the local changes less. The message argument to `Intrinsics.checkNotNullParameter` stays "this$0". It is only a string in any failure message, so leaving it alone keeps runtime output identical. This is purely a rename. Control flow stays as it is, including the silent no-op when the token task fails. A compile plus the existing behavior is enough to check. A test can confirm that `JingleProcessCallback` still receives the same owner instance.